The encrypted key produced when applying an encrypted key to a SOAP envelope cannot be read back by standard XML Encryption consumers. Its EncryptedKey element should declare RSA-OAEP (SHA-1, MGF1) as its EncryptionMethod, and the CipherValue should decrypt with that scheme. The body encryption in the symmetric binding should keep working as it does today. Without this, interoperating parties cannot recover the symmetric key.

Both applySymmetricBinding and applyEncryptedKey call encrypt_decrypt.encryptRsaEcb with only the strand, the data and the key. The RSA padding is therefore set inside that helper, and both paths get the same one. The body path is checked by decrypting the encrypted data and should keep its current behaviour, which I believe is PKCS#1 v1.5; I still need to confirm that in the helper. The key-transport path has to produce a CipherValue that decrypts with OAEPWithSHA-1AndMGF1Padding, to match the rsa-oaep-mgf1p algorithm that the EncryptedKey element should carry. One shared padding inside the helper cannot serve both paths.

I would rather have each call site name its padding than keep a hidden default, or than add a second OAEP-only helper. So encryptRsaEcb takes a padding string: "PKCS1Padding" for the body and "OAEPWithSHA-1AndMGF1Padding" for the key. I need to update the helper's signature and every other caller, and check that the element builder emits the rsa-oaep-mgf1p algorithm. In SymmetricBindingTest I want to assert the EncryptionMethod Algorithm attribute. I also want to decrypt the Base64 CipherValue with an OAEP cipher and the private key, then compare it to the key string, while keeping the existing check that decrypts the body.